The launcher test for the main screen covers the cases with and without the game installed, but only on the default SDK level that Robolectric runs. Nothing checks that the app still opens and offers the play button on devices below Android 13, where permission handling and some platform behaviour differ. Add a test that opens the selector screen from the launcher on an older Android version, with the game present, and confirms the play button is visible. This guards against regressions that only show up on older devices the app still supports.

The existing tests drive the selector screen through abrirPeloLauncher after preparing a device stub with Dispositivo.preparar, then assert on game_status, play_button and install_game_button visibility. They all run at whatever SDK level the test configuration picks, so any branch keyed on Build.VERSION.SDK_INT below 33 is never exercised. I want a case where the game is installed (preparar(true)) and the platform reports an older version, and I expect play_button to be VISIBLE.

To simulate the older platform I temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers, setting it to 25, and restore the saved value in a finally block so other tests in the same runner are not affected. The alternative of annotating with a Config sdk would change the whole framework jar; I only need the version check to take the lower path, and the reflection approach keeps the rest of the environment identical to the neighbouring tests. Probably the screen's code on the older path checks a permission, so I also have to reproduce what the system does at install time: the app is granted the permissions it both defines and requests. I read the app's own PackageInfo with GET_PERMISSIONS, and for every PermissionInfo in permissions whose name appears in requestedPermissions I grant it through the application shadow. permissions can be null if the manifest defines none, so I guard that; requestedPermissions is assumed non-null whenever the app defines and requests something, which is worth a quick check against the manifest.

The test pins down only that the launcher path still reaches a usable screen with the play button shown; no production code needs to change for it, and the imports for Application, PackageInfo, PackageManager, PermissionInfo, Build, RuntimeEnvironment, ReflectionHelpers and Arrays come along.